Web pages that the app loads from local files cannot keep cookies, so any content in them that relies on cookies breaks. Local-file pages should accept and keep cookies like other pages, and this must hold from the first web view the app opens.

Today TwsApp.onCreate sets up the app holder, persistent settings and language, then installs the CrashHandler, all inside one try that logs any Throwable. Nothing there turns on cookies for the file scheme. Android only honours that setting if it is applied before the app first creates a CookieManager or WebView instance. So turning it on from a screen or from the web view constructor is probably too late for whichever web view comes first. The Application's onCreate runs before any screen, which makes it the one reliable place to do it.

I am putting the call in GuardedWebView as a static enableFileCookies, so the cookie policy sits next to the web view code. TwsApp only triggers it. I call it after the language setup and before the CrashHandler. A throw there would skip the CrashHandler, so the helper should catch and log its own failures, for example when the WebView provider is missing. A test should check that a cookie set by a file-loaded page can be read back.